When the offline stroke screen is recreated while one of the book's pages is being previewed, for example after the device is turned, the previewed page does not come back. The same happens on the stroke picker and on the task review screen. The system rebuilds each page fragment by itself, and the rebuilt fragment no longer knows which page it was showing. After recreation the preview should still show the same page, with the same page number. On the picker, that page's checkbox should still unchoose it. This matters because turning the device is routine, and today it loses the user's place.

The page fragments (OfflineStrokeFragment, TaskStrokeFragment, RecordStrokeFragment) get their page only through a constructor that takes models. After a configuration change, the fragment manager brings fragments back with the no-argument constructor, which these classes lack. The model fields are therefore never set when the view is built. My fix is to give each fragment an empty constructor and to store the few identifying values in its arguments: page address and index for the offline page, resource id, page number and index for the task page, and page number, record model and index for the record page. In onCreateView, if the model is null, I rebuild it from those arguments. I am choosing this over putting whole stroke lists in the arguments, because a book's strokes may be too large for saved state. The offline fragment can instead re-collect its strokes from the activity's offlineStrokeSearch and take the book from getBookModel(). Those members probably need to be reachable from the fragment, so I still need to check them. The task page has nowhere to refetch its strokes, so a rebuilt task page shows only the page image. RecordStrokeFragment gets its checkbox back only when the host activity is a ChooseStrokeActivity.

For this file, the test helper opens the book screen through Pens.start, which returns only the activity. I will split that code into one part that returns a Robolectric ActivityController built with the awaited intent and set up, and keep openBook as a thin wrapper around it. A new test can then call recreate(). The test uploads one offline page, selects row 0, taps tvView, and waits for the view tagged 1 in viewpagerStroke. It reads tv_pageNum, recreates the screen, finds the tagged view again, and checks that the text is unchanged.

The sibling tests cover the picker, including that its checkbox still unchooses the page, and the review screen's single fragment.